The chat room presenter still refers to helpers by short, unclear names: the click tracker is called through `com.bytedance.applog.x.c_2.n(view)`, and the screen width comes from `h_2.h(...)`, imported from the photopicker utils package. Other screens are moving to the readable tracker and screen-utility names, so these references probably no longer resolve and the class will not build. The gift-banner and broadcast click handlers should keep reporting clicks to the tracker. The gift slide-in and slide-out animations should keep using the full screen width. Both should be written against the readable library classes.

The presenter wires up several click listeners: the two gift-broadcast names (`g_name`, `g_name2`), the announcement header, and the sender, receiver and content views of the announcement bar. Each listener starts by handing the clicked view to `com.bytedance.applog.x.c_2.n`, then does its real work inside a try block. The gift animations `windowLiwuIn` and `windowLiwuOut` take a `width` from `h_2.h(App.getInstance())`, and `h_2` comes from the file's one import out of `me.iwf.photopicker.utils`. Neither `c_2` nor `h_2` says what it is.

The neighbouring adapters are switching the same calls to readable names. The image grid now imports `com.bytedance.applog.tracker.Tracker` and calls `Tracker.n(v)`. The photo pager gets its screen width from `ScreenUtils.getScreenWidth(context)`. If this file keeps the old names, it will probably fail to compile once the short-named classes are gone. Even if it still compiled, it would be the odd one out.

For the tracker, the calls in this file already use the fully qualified name rather than an import, so I keep that style and only swap in `com.bytedance.applog.tracker.Tracker.n(view)`. The call stays first in each `onClick`, outside the try. For the width I could import `ScreenUtils` and call it by its short name, like the image grid does. I prefer to drop the `h_2` import entirely and write `me.iwf.photopicker.utils.ScreenUtils.getScreenWidth(...)` fully qualified at the two call sites, which matches how the tracker is written here.

I also choose `getScreenWidth` over the image grid's `ScreenUtils.h(context)`. The value is named `width` and feeds the translate animation. The photo pager uses `getScreenWidth` for the same purpose, so it is the clearer choice. It is worth confirming that `getScreenWidth` returns the same figure the old helper did, so the banner's start and end positions do not shift.

Behaviour should otherwise stay the same. The listeners still build the `UserInfoNewActivity` intent with the same `userid` lookups, and the announcement handlers keep their empty-list guards. The remaining short names in this file (there may be more below what I am editing) still need a look, as do other callers of the old tracker and width helpers across the project. A test should check two things. First, both gift animations start and end at the screen width returned by `ScreenUtils.getScreenWidth`. Second, each listener still calls `Tracker.n` with the clicked view before it opens the profile screen.